Several classes that the flying map screen depends on have had members renamed. These include the marker-selection holder, the map-point model, the tracks view model's filter state and stored-filter helper, and the callback interface the fragment implements. The screen's fragment still uses the old names, so it no longer builds. Update the fragment to the current names while keeping its behaviour exactly the same. The map must still redraw without duplicating markers, and the "map_filters" entry must still be cleared and re-read as before.

The fragment still calls the older names. It overrides hideFlyingContainer, which hides the flying container by setting it to View.GONE. Before redrawing, it checks markerBatch.isShown, calls hide(), and nulls current. When exactly one aircraft id is filtered, it matches mapPoint.aircraftInfo.id to decide whether to push the point into weatherLiveData. When the map tab is reselected and in onResume, it reads and writes tracksViewModel.hasFilters and goes through filterPreferences, both to reach the shared preferences and to ask hasStoredFilters("map_filters"). All of those members have since been renamed on the other side, so this is a compile-level fix and not a behaviour change.

I am mapping each old member to its new counterpart without changing the logic. The interface callback becomes dismissDialog and still sets the container to View.GONE. The selection holder now exposes visible, clearMarker() and pair. That is probably the same holder shape that TrackingFragment now reads through selectionState.visible and selectionState.pair, though I should confirm the type. The aircraft is reached through mapPoint.aircraft. The filter flag is hasOrgFilter. Stored filters now go through filterUseCase: the preferences object is filterUseCase.localRepository.appSessionPreferences, and the check is filterUseCase.hasSavedFilters. The presenter's refreshFilters already reads through filterUseCase.loadFilters("map_filters"), so the key string stays identical everywhere. I am not restructuring the reselect handling into a helper. Keeping the edit to pure renames makes it easy to verify.

I need to preserve a few behaviours. The marker is cleared only when it is visible, but pair is always nulled. The weather update fires only when the filter list has size 1 and the id matches. On tab reselect, "map_filters" is removed and the flag recomputed only when the flag is currently true, and refresh runs after that. onResume always recomputes the flag before loading favourites. I still need to check that clearMarker() does what hide() did, and that appSessionPreferences is the same store that hasSavedFilters reads. If they differ, removing the key would not reset the flag.

A test should cover three things. Reselecting the tab with saved "map_filters" must leave the flag false and trigger one refresh. Reselecting with no filters must do nothing. Repeated redraws must not stack markers.